The day checkboxes on the schedule-add screen still write the alarm and timer day bits through field names that no longer match the schedule models, so the screen breaks. They should use the models' current fields, with the same bit behaviour as before.

Today this listener handles one checkbox. When it is checked in the alarm view (viewType 0), it ORs 32 into alarmSchedule.dayFlags. In the other view it ORs 64 into timerSchedule.flags. Unchecking clears the same bit with an AND against its complement, so the other day bits stay as they were. The schedule models probably now expose these bytes as byteD on the alarm side and slotB on the timer side, so the old references no longer line up. Those names are unclear, but I follow them instead of adding alias accessors to the models. That keeps the direct field writes that every sibling listener uses.

The masks, the byte casts and the viewType branch stay exactly as they are. The timer mask is still twice the alarm mask, and 64 still fits below the byte sign bit. The same rename has to go through the Bit1 to Bit64 listeners. The repeat-mode listener also has to change, from mode to byteE and slotC. Any other readers of these fields still need a look. A test should toggle the checkbox in each view and check that only bit 32 or bit 64 flips.